The generated provider factories pass each module result through `h_2.f`, an unclear helper from the `ok` package. This hides what the call does. Provided values should instead go through Dagger's standard null-check for `@Provides` results, so the intent is readable and consistent across every factory.

Right now `provideStorage` wraps `authDataModule.provideAuthRepository(...)` in `h_2.f`, and the Javadoc says the result "goes through h_2.f". The name says nothing about the purpose, which is probably a non-null check on the provided value. The same pattern appears in every factory that implements `e_2`. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It states the intent directly and is what Dagger's own generated code uses. I'll replace the `ok.h_2` import and update the Javadoc so it names the new call. I'm leaving `e_2` alone for now, because renaming the factory interface is a larger change.

Behaviour should stay the same as long as `h_2.f` really was a null-check that returns its argument. I still need to confirm that before relying on it. The other factories get the same treatment, some through fully qualified names. A test should check that a non-null repository passes through unchanged and that a null from the module throws a NullPointerException.